The elapsed-days count stored at startup is sometimes one day short. This happens when the period between the two dates crosses a daylight-saving change. The count should always equal the number of whole calendar days between the dates, in any time zone.

calculateElapsedDays subtracts the two dates' millisecond values and integer-divides by 1000 * 60 * 60 * 24. That truncates the result. Per the comment, both dates are parsed from dd-MM-yyyy, probably at local midnight. If a spring-forward transition falls between them, the span is an hour short of a whole number of days, so truncation drops a day. A fall-back transition adds an hour, and truncation happens to absorb it.

Rounding to the nearest day fixes both directions. Writing the divisor as 24.0 forces floating-point division, and Math.round's long result is cast back to int, just as the old value was. I could instead count calendar days with a date API, but rounding is enough here because the inputs are midnights only an hour off at most. The stored "elapsedDays" preference keeps its name and type, and I'll reword the comment.

A test should set a time zone that observes DST and use dates spanning the spring transition. It should assert the exact day count, and also check the 01-03-2024 to 04-03-2024 example still gives 3.